The download list adapter, and the download screens around it, check a download's status against bare numbers (11, 12, 13, 14, 15) to decide what each row shows, what a tap does and how many items are paused or finished. Nobody reading that code can tell which number means waiting, running, paused, failed or finished without hunting for a comment, and it is easy to type the wrong one. The checks should name each state plainly, sharing one definition across the download code. Behaviour and the values saved to the database must stay exactly as they are.

In the adapter, getView picks a row's look from getDownloadStatus(). At 15 it shows "下载完成", hides the spinner and progress ring, and prints the downloaded size on both sides of the slash. At 12 it shows "下载中" and keeps mDownloadingProgressBar and mDownloadingStatusTextView for live updates. At 13 it shows "暂停中". At 14 it shows paused while there is no network and failed in red otherwise. At 11 it shows "等待中". The click listener branches on the same numbers to pause, jump a task to the front, or resume, then writes the status back through dbHelperDao.updateCourseWare. The counting loop near the bottom counts 13 as paused and 15 as complete.

Nothing here is broken. The difficulty is that the meaning of every status lives only in the reader's head. The same numbers appear in DownLoadItemActivity, DownLoadActivity and MyDownloadVideoChapterEditorAdapter. Some copies carry comments such as "15: 下载完成" to explain them, which shows how unclear they are. A wrong digit in any one copy would still compile and would quietly misfile a download.

I will compare against named constants on a DownloadStatus type in the download model package, next to DownloadItem. The states are STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSE, STATUS_FAILED and STATUS_FINISHED, and they must keep the values 11 to 15. I am not turning the status into an enum. Status travels as an int through DownloadItem, CourseWare.setDownloadstatus and updateCourseWare into the database, so an enum would mean changing every getter, setter and stored row. Keeping ints leaves stored data readable with no migration. The constants have to be static final ints with literal values. The chapter editor adapter uses them as switch case labels, and those need compile-time constants. If the class already exists, I still need to check that its values match; if it does not, it needs exactly these values.

Every place that used these numbers gets the names: the adapter, DownLoadItemActivity (the open-on-click check, the error handler that marks an item failed, and the pause-all and start-all loops), DownLoadActivity's counters, and the chapter editor adapter's progress check, tap handling and getStatusText. Other download code probably holds more copies that I still need to grep for, including any literal comparisons inside the download manager. In this adapter, the tap branches, the pause-then-write order, the no-network special case for the failed status and the per-state images all stay as they are. Only the right-hand side of each comparison changes. Some comments in these files still cite the numbers, such as "status is 12" and "status 14". They stay correct because the values do not change, but they could be reworded to use the names.

The main risk is mapping a name to the wrong number. That would flip real behaviour while looking like a harmless rename, so I will pair each literal with its constant by reading the text the branch displays. 11 is "等待中", 12 is "下载中", 13 is "暂停中", 14 is failed, and 15 is "下载完成".

A test should pin the five constants to 11 through 15, so the database meaning cannot drift. It should check that getStatusText returns the same string for each constant as before. For this adapter, it should bind one row per status and check the status text and which views are visible, including the failed row with and without network. It should also check that the paused and complete counts for a mixed list come out the same as they did with the literals.